The home screen's fallback path, used when there is no view pager, is hard to read. It picks a seckill or ranking list fragment from the cached home content, and its locals carry names like wheree_Type, result1111, result11111 and homeIndex_listFrament_miaoshaFrament. It also re-fetches and re-casts the same list entry it already holds. The clipboard helpers look up the service constant through an activity instance, and the user-info callback does a generic cast that can never be checked. Please tidy this code so the next person can follow it, without changing what the screen shows or does.

Right now the fallback branch inflates homenullviewpagerlist_layout and then loops over AppApplication.HOMEN_CHILD_CONTENT. For each entry it already has a LinkedTreeMap called bean and compares its "name" and the "style" param. An "edit-goods-miaosha" entry with style "1" sets the type to 1, and an "edit-goods-list" entry sets it to 2. But each branch then calls HOMEN_CHILD_CONTENT.get(i) again and casts it to LinkedTreeMap to assign listBean. The else-if does the same thing a second time just to read "name". Those calls return the same object as bean, so using bean directly keeps the behaviour and drops the repeated casts.

The names are the real obstacle. wheree_Type is misspelled, and I'll call it whereType. result1111 and result11111 are the "params" and "link" maps, so they should be named params and link. The fragment variable homeIndex_listFrament_miaoshaFrament holds either kind of fragment, so listFragment fits better. In case 1 the code declares the miaosha fragment as a BaseFragment and then immediately casts it back to HomeIndex_miaoshaFrament to call setStateBar(0). Declaring it with its concrete type removes that cast, and it is then assigned to listFragment. I could also fold case 2 and default together, since both build HomeIndex_listFrament(rankType, null). But the separate case 2 documents that the ranking type is recognised on purpose, so I'll keep the switch shape and only rename.

In both clipboard helpers, getSystemService is passed getActivity().CLIPBOARD_SERVICE, which reads a static constant through an instance. I'll use Context.CLIPBOARD_SERVICE instead, which means importing android.content.Context. The value is the same, so nothing changes at runtime. In the user-info callback, msg.get("data") is cast to HashMap<String, String> but stored in a raw HashMap. The type parameters are erased and checked nowhere, so a plain (HashMap) cast says what actually happens.

Nothing else in this file needs to move for this. The ScrollTextView cleanup that goes with it, such as renaming its list field and removing findViewById casts, is separate, and I won't change anything it depends on here.

On edge cases, the rankType parsing stays inside its try/catch. If listBean is null because no entry matched, or the link or url is missing, the exception is still swallowed and rankType stays "0". The fragment is still added through getActivity().getSupportFragmentManager() to R.id.home_no_pager_fragment before group.addView(inflate). As the existing comment says, commit() only schedules the transaction, so the container is attached before it runs. I'm keeping that order untouched, because a real reordering could break the lookup.

A test or manual check should confirm three things with cached content. A miaosha entry with style "1" produces HomeIndex_miaoshaFrament with setStateBar(0) applied and the parsed rank type. An "edit-goods-list" entry produces HomeIndex_listFrament. With no matching entry, rankType stays "0" and the default list fragment is used; with a malformed link, rankType stays "0". The clipboard read and clear paths should keep working on a real device.